The loan settlement test only checks the transfer batch that `addTransactions` posts. It never checks the outstanding balances the settlement controller reports for a term loan before settlement. That breakdown covers principal, interest, charges, interest accrued but not yet charged, and the total receivable. A regression in any of these can slip through, even though the total should agree with the 10450 the test already settles. I want the test to pin down the full balance breakdown for the seeded loan on the branch's current day. It should also show that interest already charged and recovered does not count as outstanding.

The settlement test seeds branch L1 with a term loan account `11` and a savings account `12` in ACCOUNTMASTER. It gives each account a status and ledger and available balances, with the loan at -10000. It then builds the settlement details and calls `addTransactions` through the looked-up `LoanSettlementCtlr`. Finally it checks the batch number 81 and that TRANSFERDETAIL has four rows whose credits and debits each total 10450. Nothing checks how the controller derives the outstanding components that make up that figure.

To exercise `getBalanceForTdSettlement`, the fixture needs data that call probably reads. Right now the loan row has no CATEGORY and no PRINCIPLEBAL or INTERESTBAL, and the test inserts no INTERESTHISTORY rows. So any breakdown would come back as zeros or miss the account's category. I'll add CATEGORY 'GEN' to both accounts. On the loan I'll set principal 9500 and interest 500, and on the savings account I'll set zeros so its row stays consistent. I'm filling the columns the balance logic actually reads rather than mocking the controller, so the test covers the real query path.

For uncharged interest I'll insert two INTERESTHISTORY rows for ISN 520101. One is 300 with CHARGED 'N' and INTERESTRECOVERED 'N'. The other is 800 with both flags 'Y'. The second row is the edge case that matters: interest already charged and recovered must not appear as uncharged, so the expected uncharged figure is 300, not 1100. Other tests probably share this table, so I'll delete the L1 rows first. That stops leftover history from skewing the sum.

I'll build the call key as an `AccountKey` for L1/L1/TL/L1T/`11` with ISN 520101. The date is 2026-12-17, matching CURRENTDAY in BRANCHPARAMETERS, so date-sensitive logic sees the branch's business day. The expected charges of 150 have to come from charge data elsewhere in this fixture; I still need to confirm where that comes from. The parts add up to 9500 + 500 + 150 + 300 = 10450. That agrees with the batch totals the test already asserts, so both checks describe the same settlement.

The call has to happen before `addTransactions`, because posting the settlement would change the balances being read. I'll join the five hashtable values (`dblPrincipalOut`, `dblInterestOut`, `dblChargesOut`, `dblUnchargeOut`, `dblReceivableOut`) into one string and make a single assertion. A failure then shows the whole breakdown at once. The values are doubles, so the expected text uses forms like "9500.0". `AccountKey` and `Date` need to be usable in this test class; I'll check the imports, since I expect `Date` to be `java.sql.Date` for `valueOf`.

Apart from the imports, nothing else should need to change. The test should fix each component separately, confirm that recovered interest is excluded from uncharged interest, and confirm the receivable equals their sum. The existing batch number and TRANSFERDETAIL assertions stay as they are.